Constructor null checks across the app go through UiHelpers.checkParameterNotNull, a helper in the deal UI package. Ad, analytics and lifecycle classes such as RewardAdController end up depending on an unrelated UI module. These parameter checks should rely on the standard Kotlin runtime check, with the same parameter names reported.

Today RewardAdController's constructor calls UiHelpers.checkParameterNotNull on the activity under the name "context" and on adHolder under "adHolder", then stores both. The only reason it imports app.deal.ui is that helper. The same pattern repeats in LoadedAd, LoadedRewardAd, Alignment2, AppOpenManager, InterstitialManager, MeasurementManager, the analytics event classes and others. I don't want a second in-house helper. Kotlin's Intrinsics.checkNotNullParameter is already the standard check for this, and it removes the odd dependency on the UI package.

Each call site keeps its argument and label string exactly as it is, including "context" for the activity here. That way any failure message that names the parameter stays the same. Intrinsics probably throws a different exception type than UiHelpers did, so I need to check that before relying on it. The order also stays put: the checks run before the fields are assigned. I'll swap the import in every file that uses the helper, then search for leftover references to UiHelpers.checkParameterNotNull. A test should construct RewardAdController first with a null activity and then with a null adHolder, and check that each fails and the messages name "context" and "adHolder" respectively.